The address-picker callback in UiCallback is out of step with the order screens it drives. On the contact-info screen, it still calls the old presenter type and the old activity methods for saving the chosen address, refreshing the screen, validating the form and setting the "address matches" flag. On the customer-info screen, it forces a form validation after an address is picked. The callback should work against the current presenter and activity API. Picking an address must still fill the field, save the address, refresh the screen and set the match flag correctly.

When an address is picked, this callback handles two screens. For NewOrderCustomerInfoActivity, it fills the field, moves the cursor to the end of the chosen text, calls activity.validateForm(), and then goes on to the presenter. For NewOrderSetContactInfoActivity, it puts the text into the InputField and works through a ContactInfoPresenter. It saves the pair with setAddress, calls refreshAddress and validateForm, and reads the field's current text through getAddressInput().getCurrentAddress(). It reads the saved pair back with getAddress. Last, it calls setAddressMatches with a flag that is true when the field text equals the saved pair's second element. If the pair is null, it compares against noText.

The contact screen's presenter is now a ContactEditor, and the activity and presenter methods have new names, so the callback has to use them. I map each call one for one: setContactPair saves the pair, ensureAddressSet refreshes, refreshSaveState revalidates, getAddressesList gives the current address, getContactFirst reads the saved pair, and setContactFlag records the match. I want to keep the flow as it is, not restructure it. I see no reason to merge the three separate presenter lookups or to drop the throwUninitializedPropertyAccessException checks. Keeping them means behaviour stays the same when the presenter is not set.

The order of calls matters. The comment says the pair is saved before it is read back, so the flag compares the field against the new value. Saving must stay ahead of getContactFirst, and the noText fallback for a null pair must stay. On the customer-info screen, I drop the validateForm() call. Validation probably happens elsewhere now, through the presenter or a field listener, but I still need to check that. Otherwise picking an address could leave the save state stale on that screen.

A test should pick an address on the contact screen and check three things. The field shows the chosen text, the presenter holds the new pair, and the flag is true. After the field is edited away from the saved text, the flag should be false. On the customer-info screen, a test should check that the cursor ends at the end of the text and that the form state still updates after a pick.